The thread-pool helper in the concurrency utilities is called ServiceInfoManager, though its own doc comment describes it as a thread-pool factory. The name misleads anyone reading call sites such as the Fresco executor setup. It should be renamed to match what it does, with every caller updated and behaviour left exactly as it is.

ExecutorFactory builds Fresco's executors. It calls ServiceInfoManager.newThreadPool twice: once with two threads and an RxThreadFactory named "Fresco-IO-Bound" for local storage, and once with one thread and a background-priority PriorityThreadFactory for lightweight work. The decode and background executors reuse RxExecutors.Computation and RxExecutors.Io. The helper class is final, has a private constructor and exposes only the static newThreadPool(int, ThreadFactory), so its name is the only problem. Keeping a deprecated alias under the old name would leave the confusion in place. A clean rename is better, and the class is moved along with it. The same cleanup also fixes the misspelled WidgetManagerToekn enum and its accessor.

Here the work is mechanical: change the import and the two static call sites, and keep the arguments exactly as they are. Other callers of ServiceInfoManager probably exist elsewhere and need a project-wide search. The build compiling is the main check. A test could confirm that the executors are still created with the same thread counts.